When the announcement-interval dialog opens with an existing interval and the user saves without scrolling either wheel, the save reports 0 hours and 0 minutes instead of the interval the wheels display. Saving should report exactly what the user sees on the wheels.

In LiveAnnounceTimeDialog, the `hour` and `minute` fields start at 0. Only the `onItemSelected` callbacks on `wv_hour` and `wv_minute` update them, and the field comment says these are the values save reports. The setup code positions the wheels from `selectHour` and `selectMinute` and sets the tip text, but the fields never pick up those positions. So a wheel left untouched reports 0, even though it visibly shows something else.

I'll seed both fields from each wheel's `selectedItemPosition` right after the positioning branch and before the listeners are attached. Every path, preset or default, then starts from whatever the wheel actually shows. The callbacks probably store positions too, so I'll check that they use the same units as this seed. The minute wheel is positioned via `indexOf("${selectMinute + 1}分")`, so I need to confirm what the wheel does when that lookup returns -1. A test should open the dialog with a non-zero preset, save without scrolling, and expect the preset values. A second case should scroll one wheel only and check that the other keeps its shown value.